In TerminalsMapTest, the helpers that insert a geo provider row and that disable location providers start up a throwaway Activity just to get a Context. That is wasteful and can cause side effects. These setup steps should use the application context instead.

Right now the test's provider-insertion helper and the noLocationProviderOpensErrorAndItsOkFinishes test both call Robolectric.setupActivity(Activity.class). They use it only to get a ContentResolver or the LocationManager system service. Each call creates, starts and resumes a full Activity lifecycle for an object nobody uses afterward. That costs time, and it can interfere with the activity under test, because the test later infers what was launched via started(). The content resolver and system services are application-scoped anyway, so the application context gives the same objects.

I'll switch both spots to RuntimeEnvironment.getApplication() and add that import. The LocationManager shadow should be the same instance the activity later looks up, since Robolectric probably hands out one per application, but that is worth checking. The content URI insert should still reach the same registered provider. The Robolectric and Activity imports may still be needed elsewhere in the file, so I'll check before touching them. The existing tests should keep passing with no behaviour change.